When a mapping canvas is closed along with its parent window, it stays registered with the mapping model. Later mappings added to that model still reach the disposed canvas, which then tries to update lines on a widget that no longer exists. A canvas closed with its shell should stop following the model entirely, just like one disposed directly.

The constructor registers the canvas with mappingModel.addMappingListener(this) so the lines map tracks added, removed and cleared mappings. The comment there says dispose removes the registration again, and that cleanup lives in the canvas's own dispose(). SWT does not call dispose() on children when a parent Shell is disposed. It releases them internally. So a canvas closed with its shell never unregisters, and the model keeps calling back into a dead widget. I want the same cleanup to run on the widget's dispose event, which SWT fires in both cases. I add a DisposeListener that calls removeMappingListener(MappingCanvas.this) and clearLines().

When dispose() is called directly, the cleanup probably runs twice. Removing a listener that is already gone and clearing an empty lines map should both be harmless, but I still need to check that removeMappingListener tolerates a missing listener. The constructor comment needs updating to cover both paths. The test should build a canvas on a child Shell, dispose that shell, then add a mapping to the model and expect no exception.